The TV settings test helper is flaky. It asks the TV to open Settings before it answers the personalized-recommendations opt-in dialog. When the answer arrives after the menu has already moved, the menu ends up back on the home section, so the helper never finds the settings fragment. The test should reach Settings reliably every time.

The `settings` helper waits for the guide label, then immediately sends a `newIntent` to `NavigationSection.SETTINGS`. Only after that does it loop to click the opt-in button on the initial recommendations dialog and wait for the backend to record `"defaultChoice": false`. Answering that dialog apparently sends the menu back home when it happens after navigation to Settings. The later `idleUntil` then waits for a `SettingsTvFragment` child in the content container's menu, and that wait can fail or hang. The outcome depends on whether the dialog is answered before or after the intent is processed.

The simplest deterministic fix is to reorder the helper: answer the dialog first, wait until the backend confirms the choice, and only then send the Settings intent. I'm not changing the app's dialog behaviour here, since that's outside this test's scope. I'll also update the comment so it explains why the order matters, so nobody moves the intent back up. With this order, the existing wait for `SettingsTvFragment` should succeed consistently.